Every call to MyToast.show across the app passes a bare 1 as the duration argument. In this activity that covers the "no exam selected" warnings and the "exam subjects failed to load" messages, and the same pattern runs through the WeChat-not-installed prompts and error toasts elsewhere. A reader has to remember what 1 means, and nothing ties it to Android's toast durations. The calls should state their intended length in terms of the platform's toast duration values, and what the user sees should not change.

In this activity, MyToast.show is called with a literal 1 as its last argument. Three of those calls are the "你没有选择任何考试,至少选择一门考试" warning when isSelect() returns false. Two are the "考试科目加载失败" message: one when selectExamLevelInfos is null or empty, and one in the Failed handler case after mMyDialog.dismiss(). The value 1 is probably meant as a long toast. The problem is readability and intent, not behaviour: a magic number hides that meaning and is easy to get wrong.

I will pass Toast.LENGTH_LONG in place of the 1 and import android.widget.Toast here, since the file does not import it yet. Android defines LENGTH_LONG as 1, so the compiled value is identical and the user sees the same thing. I am not adding a wrapper constant or a new MyToast overload, because the framework constant already says exactly what is meant. I am also not switching to LENGTH_SHORT: that would change how long each message stays up, which is not the goal. MyToast.show itself probably still takes an int, and it is worth a look to confirm it forwards that value to a Toast duration unchanged.

The same replacement applies to every other MyToast.show caller: the WeChat checks, CouponUtils.showSwitch, PingLunActivity and WebviewActivityTest. Each of those files needs the Toast import if it lacks one. There is no logic to test. The main check is that the project compiles everywhere the import is added, and a quick manual look that the toasts still show for the long duration.